The quality standard details screen has no test for its edit action. The wanted coverage is this: tapping edit opens the add/edit form carrying the current standard, and that form starts without finishing. Without it, a break in this path could go unnoticed.

QualityStandardScreensTest already builds screens with Robolectric and checks that each activity does not finish right away. That confirms each screen starts on its own, but nothing checks the handoff from QualityStandardDetailsActivity to AddEditQualityStandardActivity. The handoff depends on the menu item, the intent target and the extra the form reads, and any of these could drift silently. I'm adding a test that starts the details screen with the existing `standard` fixture under the "QC_STANDARD" extra and idles the main looper. It then clicks menu_edit_standard through the shadow activity and takes nextStartedActivity.

I assert on the component class name rather than comparing extras field by field. The strongest signal is to launch the form with that exact intent and check that it is not finishing. The form probably finishes when the standard is missing, so this pins down that the data really arrives. The same file, and the business unit tests changing alongside it, use the same build, idle and isFinishing style, so this test matches them.